The invite-to-room friend list page still calls SessionManager and TextEmptyUtils members that the page should no longer depend on. It needs to use the current API for the login check, the user id and the stored count under key 1004. The friend list, empty handling and title refresh must keep working as they do now.

Today requestFriendList checks SessionManager.getInstance().isSessionReady before calling fetchLiveFriendList, and it passes currentUserId. When the result comes back, the count under key 1004 is written through updateCount: 0 when TextEmptyUtils.isEmpty2(list) is true, otherwise list.size after adapter.addData. I am moving these calls to isLoggedIn, uid, putValue and TextEmptyUtils.isEmpty. I am not adding a local wrapper, because the point is to use the current SessionManager API directly. I still need to check that isLoggedIn means the same thing as isSessionReady did, so that nothing is fetched before a user id exists. I also need to confirm that isEmpty, like isEmpty2, treats null as empty, because the else branch relies on list!!.

The order of steps stays the same. Load-more is turned off, the count is stored, and then refreshTitleCallback runs, so the title reads the new value. The comment above the check still speaks of the session being ready and may need new wording. A test should cover three things: no fetch happens while logged out, uid is passed through, and key 1004 gets 0 for a null or empty list and the item count otherwise, before the callback fires.